The domestic trip keyword search screen no longer matches the current APIs of the category bottom sheet and the keyword search data manager, so it won't build. The screen should keep its current behaviour: the category picker shows the same colours, title and labels, and saving search history still refreshes the history list.

Right now the activity builds a TripDomesticKeywordSearchDataManager and attaches its history callback with it.setListener(...). The callback's onSearchHistorySaved calls notifySearchHistoryChanged. The category picker calls setDocumentDataList with named arguments list, normalColor, selectedColor, selectedValue, title and text. The list screen calls the same method with different names: dataList, defaultFontColor, selectedFontColor, selectedValue, sheetTitle and convertToText. The bottom sheet's parameters are being unified as itemList, defaultTextColor, selectedTextColor, isSelectedItem, titleText and itemTextSelector. The data manager now exposes listener as an assignable property. So every caller has to follow.

I'll keep named arguments rather than switching to positional ones. Two of the arguments are colour strings, and named arguments protect against swapping them. They also make the picker's intent obvious. Passing tripDataManager.currentCategory as isSelectedItem should still fit, and the list screen now passes a nullable selection too. Whether currentCategory is ever null probably still needs a look. Other callers of setListener on the data manager also need checking. A test should confirm two things. First, the selected category is highlighted with the chosen colour and keeps the keyword_category title. Second, saving a search still triggers notifySearchHistoryChanged through the listener property.